The ad panel asks the tracking server how many clicks an ad has left, both when checking ads and after the user clicks one. Today the network reader is never closed, so every check leaks a connection. When the response is not a number, the leak is certain. Also, the click-tracking thread reads the ad index only when it runs. If the ad rotates in the meantime, the click is charged to the wrong ad, and the wrong ad may be disabled and saved as used up. Each click should be credited to the ad that was actually clicked, and connections should always be released.

In the ad-checking code, a BufferedReader is opened over url2.openStream(), the first line is parsed with Integer.parseInt, and the reader is then simply dropped. It is never closed. If readLine returns something that is not an integer, or returns null, parseInt throws. The surrounding catch falls back to the saved value, but the stream still stays open. The click handler has the same pattern with br2. Each check or click therefore leaves a socket for the garbage collector to clean up, which is wasteful on a long-running tray app.

The second problem is in the click handler. It starts an anonymous Runnable that reads currentIndex, a field, inside run(). By the time the thread does the lookup in adCheckIds, the write to prayerProps "ad" + index, and the update to adCheckEnabled, rotation may have moved currentIndex to a different ad. The fix is to capture currentIndex in a final local before the thread starts and use that local everywhere inside run().

For the streams I'll use try-with-resources around the reader. I'll declare amountLeft before the block, so the existing amountLeft <= 0 logic stays outside the try and can use the value after the reader is closed. Any exception from opening, reading or parsing still reaches the existing outer catch. Close failures are handled the same way, so the fallback behaviour is unchanged: in the click path, adActiveFlag stays true. I prefer this to an explicit finally, because there is no null-check bookkeeping. The activeAdCount decrement still reads and writes a shared field from a background thread. That is left as it is, and it probably deserves a separate look.

A related pattern, where the stream is closed only after a successful read or write, appears in other stream users, such as the props store and the update checker, and they should get the same treatment. A test should stub the click URL to return a non-numeric body and check that the stream is closed and the ad stays enabled. A second test should change currentIndex after the click but before the thread runs, and check that only the clicked ad's property and enabled flag are updated.